When a user enters a serial number that is rejected and then enters one that is accepted, the welcome page of the registration wizard keeps showing the old error message after the wizard moves on. An accepted serial should leave no stale error on that page.

In WelcomePage, the method that checks the entered serial sets an error message on each failure path and returns false. The success path returns true without touching the error message, so whatever a previous failed attempt set stays on the page. I am fixing this in that method by calling setErrorMessage(null) just before returning true. That method is where the error gets set, so it should also be where it gets cleared. Clearing it in the wizard or on page change would split that ownership. Clearing when no error was ever set does no harm.

RegistrationWizardTest already exercises this flow. It probably runs through rejected attempts first, then sets state.status = 0 and advances to selectRegistrationMethodPage. I'll add an assertion at that point that wizard.welcomePage.getErrorMessage() is null, read on the UI thread through Ui.sync. The test class also needs the assertNull import.